The StartApp Robolectric test prints extra diagnostic lines about the splash screen, naming the view classes it shows, the next activity it launches and whether it is finishing. This clutters the test output. Only the main-screen report should be printed, so the useful result is easy to read.

The start test builds SplashScreen and prints the simple class names of the views with ids R.id.image and R.id.iconsplash. It then polls shadowOf(splash).getNextStartedActivity() up to 100 times with 100 ms sleeps. After that it prints the started component's class name and splash.isFinishing(). Next it builds MainActivity from that intent and prints which fragment sits in R.id.containerView. The splash prints look like leftover debugging. They add noise without adding any assertion.

I will drop both splash println calls and the blank line after them, and keep the polling loop and the main-screen print. One side effect to note: the second print dereferenced next.getComponent(). If no activity starts within the loop, the failure now comes from Robolectric.buildActivity receiving a null intent, or somewhere after that, instead of from that print. If the test should pin down the splash-to-main transition, an explicit non-null assertion on next would state it more clearly than either print did.